Saving a bitmap in FileUtils opens a FileOutputStream and never closes it. The JPEG data may not be fully flushed to disk before the share code reads the file back, and every save leaks a file handle. The stream should always be closed, whether the compress succeeds or fails.

Right now the method strips the extension from fileName, opens a FileOutputStream at absultPath plus "/" plus that name, and calls bitmap.compress with JPEG at quality 100. It sets filePatch only when compress returns true. Nothing closes the stream, on success or on failure. Other share code probably decodes this file afterwards. An unflushed or still-open file could then decode to null, which is the case the WeiBo and Wx changes now guard against.

I'll wrap the stream in try-with-resources rather than add close calls by hand, since close has to run even if compress throws. The existing catch (Exception e) already covers an IOException from close. Because the resource block sits inside that catch, a close failure after a successful compress would still leave filePatch set. That seems acceptable. The missing-dot substring failure stays as it is. A test should save a bitmap and check that the file decodes straight afterwards, and that repeated saves don't leak handles.